The photo editor has a frame tool, but users cannot reach it from the editor screen, and even where a frame is picked it never reaches the edited photo. The editor only remembers which frame was chosen, so after confirming, the working picture looks the same as before. Users need to open the frame tool from the editor's tool bar like the other tools. Confirming a frame should bake that frame, and the photo as placed under it, into the working image at the image's own size, so later tools, saving and sharing all see the framed result.

Today `saveFrame(FrameBean.Frame)` in PhotoEditorActivity only sets `currentFrame`. The working bitmap is never touched, so confirming a frame does nothing visible to anything downstream. The click handling in `onClick` has branches for cutout, poster and the other tools, but none for a frame button, and `photo_editor_frame` gets no click listener where the other tool buttons are wired. There is a FrameFragment and a FrameView in the project. I am adding a listener for `R.id.photo_editor_frame` and a branch that calls `showFragment(new FrameFragment())`, the same way the other tools open. The layout probably already has that button id, but I need to check that.

For confirm, the simplest faithful result is to let the frame view draw exactly what it is showing. I look up `R.id.frameView` and ask it to `renderToBitmap` with a scale of `currentBitmap.getWidth()` divided by the view width, plus the bitmap's width and height. Then I pass the result to `updateBitmap`, which routes it through the activity's normal bitmap-update path. I do not rebuild the composite from the raw bitmap and frame resource in the activity. That would duplicate the view's placement logic, and it could drift from what the user actually positioned. Scaling only by width assumes the view keeps the bitmap's aspect ratio; I should confirm that in FrameView.

If the view is missing or has not been laid out yet, with width 0, I skip the render and only record `currentFrame`. That avoids a divide by zero and a null lookup. A test should pin down three things. Tapping the frame button opens FrameFragment. Confirming replaces the working bitmap with one whose dimensions match the previous bitmap. And an unlaid-out view leaves the bitmap unchanged.